The conversation drawer goes stale after chatting. When I start a new conversation and send the first message, the drawer does not show the conversation's title once the reply is saved. When I continue an older conversation, the drawer does not move it to reflect recent activity. Both only correct themselves after leaving and coming back. The drawer should show each conversation's current title and order as soon as a reply has finished streaming and the exchange is saved. Navigating by recency is how people find their chats again.

In `reply`, the conversation id comes from `ensureConversation`, which takes the `onConversationCreated` callback. From `ChatScreen` that callback is `onPersisted`, which probably tells the drawer about the conversation. That report probably happens only when the conversation is first made, before any exchange exists. So the drawer learns of a conversation without a title. It never hears again after `streamMessage` finishes, so later title and ordering changes never reach it. My fix is to call `onConversationCreated(id)` a second time, after the `StreamReplyCollector` collect returns and just before `return false`. I'll leave a short comment explaining that this second call exists for the drawer's title and order.

I could add a separate "exchange saved" callback and thread it through, but reusing the existing callback keeps the wiring unchanged. That only works if `onPersisted` is idempotent, because a brand-new conversation will now be reported twice in one send. I still need to confirm that it just refreshes or upserts and does not append a duplicate entry or navigate a second time. The call sits inside the `try`, so a thrown stream error or a cancellation skips it. That is right, since nothing new was saved. For existing conversations the callback now fires on every successful reply, which is what bumps their order.

Separately, I'm building the `ChatScreen12` bottom bar as a local value before `Scaffold` and passing `{ bottomBar() }` to the slot, so the large argument list no longer sits inline in the Scaffold call. Whether this depends on changes elsewhere still needs a look.

A test should pin down three things. After a successful stream, the callback receives the conversation id. For a new conversation it fires at creation and again after the reply. When the stream fails or is cancelled, the post-reply call does not happen.